The network adapter layer builds generic types through two small in-house reflection helpers, one for parameterizing ResponseWrapper and one for capturing the type of an error body. We want those helpers out of the adapter code, with the same behaviour for wrapped response parsing.

WrapperCallAdapterFactory takes the upper bound of the return type's first type argument and wraps it as ResponseWrapper<T> through parameterize from typeutil.ParameterizedTypes. CallWrapper captures ResponseWrapper<R> for the error-body parse with an anonymous TypeHolder subclass. Gson is already on the classpath, and the new token refresher uses it for the same kind of parse. Gson's TypeToken covers both cases: TypeToken.getParameterized(ResponseWrapper::class.java, responseType).type gives a ParameterizedType built at runtime, and object : TypeToken<ResponseWrapper<R>>() {}.type replaces the TypeHolder subclass one-for-one. That is less work than keeping our own helpers, and it stays with the library that does the parsing.

getParameterized checks that the number of type arguments matches ResponseWrapper's own parameters. ResponseWrapper is probably generic over a single T, so one argument should pass, but I need to confirm that. The CallWrapper capture only carries R as a type variable, so how JsonUtil resolves it needs a look. A test should check that the factory's type equals the ParameterizedType for ResponseWrapper<Foo> and that an error body still parses. Other users of both helpers still need to be found before the helpers can be deleted.